The disk image cache has no test coverage. Nobody has checked that it creates its folder under the app's cache directory, or what it returns when asked for an image's file path. Today the path comes back null, so put and get have no file to use. I want a test that records both facts, so that any change to either is noticed.

DiskLruImageCache, built with a folder name such as "images", creates that directory under the application's cache dir. File names are derived in buildFilePath, which passes the key to URLEncoder.encode with a charset name obtained from StringDecoder.decode. No charset carries that name, so the encode step fails and getFilePath("a") returns null. It probably swallows the encoding exception rather than letting it through, but that still needs a look. The result is that put and get never reach a real file. I am not going to decide here what the file naming should be. This test only records the current behaviour, the same way the tests beside it in the other suites do.

I check the directory straight on the file system, using RuntimeEnvironment.getApplication().getCacheDir() and File.isDirectory. I assert that getFilePath returns null instead of going through put and get, so the exact stopping point is pinned down. If the charset lookup ever starts succeeding, this test fails and points at buildFilePath. I need to import assertTrue, java.io.File and RuntimeEnvironment.